The favourite-quiz test and the favourites-list test each contain their own code for marking words as favourites in the app's database. That duplication can drift apart. Tests should share one way of marking favourites so setup stays consistent and easy to change.

Right now QuizTest's favouriteQuizAsksOnlyFavourites opens a WordDao on the Robolectric application, creates and opens the database, calls updateFavorite(1, id) for ids 1, 2, 30 and 164, then closes it. FavoriteTest has a private markFavorites(int...) that does the same, except it builds the WordDao from its own context field. This is two copies of one setup step. TestSupport is already the shared helper class for the tests and the launcher, so a static markFavorites(int... ids) belongs there. It can take its context from RuntimeEnvironment.getApplication(), which is what the quiz test already uses, so neither test has to pass a context in.

Both tests then call TestSupport.markFavorites. The WordDao import drops out of each test, and TestSupport gains imports for WordDao and RuntimeEnvironment. Its class doc should also mention marking favourites. FavoriteTest's context is probably the application context as well, but I should check, so that its behaviour does not change. The existing assertions already cover this: the quiz asks only the marked words, the list shows four entries, and with two favourites neither quiz starts.